In the live room search results screen, scrolling to load more re-reads whatever is currently typed in the search box. If the user edits the text without searching again, later pages come from a different query and get mixed into the list. A new search also does not reliably start from page 1. After a failed load-more, the page count moves ahead and the loading indicator keeps spinning. Results should stay consistent with the query that was submitted.

Right now requestSearch passes editSearch.text.toString() to getLiveListApi on every call. The comment even says refresh and load more use the field's current text. So if the user types something new and then scrolls, page N+1 of the new text gets appended under page N of the old query. The search button handler checks for an empty keyword and then calls requestSearch without resetting page, so a fresh search can start partway through. In onError, only the page-1 branch does anything, showing the empty view and finishing refresh and load more. A later-page failure does nothing, so the load-more indicator never finishes and the page counter stays advanced.

My fix is to hold the keyword in a private searchKeyword field. I capture it from the field only when page == 1 and reuse it for later pages. The search handler sets page = 1 before calling requestSearch. That keeps the capture in one place instead of splitting it between the button and the refresh path. In the error branch for later pages I decrement page and call finishLoadMore, so a retry asks for the same page. I still need to check that onLoadMore increments page before calling, and that onRefresh resets it to 1 first. A test should confirm that editing the text between pages doesn't change the keyword sent, that a new search requests page 1, and that a failed page 2 retries page 2.